The race test is flaky at the item-box step. While it waits for slot 0 of the item bar to fill, it only holds the throttle and never steers. If another kart pushes the player aside, the player can drive past the item boxes and the wait runs out. The overtaking loop and the obstacle loop both already steer back toward a chosen line, as a player would. The item-box wait should do the same, keeping the player near the middle where the boxes stand. The steering keys should be released afterwards so later steps start from a clean state.

The test has three waiting loops. The overtaking loop re-presses UP on every pass, because a respawn clears the keys. It also steers back toward lateral 0 once the player is more than 300 off: RIGHT when below -300, LEFT when above 300. The obstacle loop uses the same pattern around a captured `target` with a band of 100. The item-box loop, which waits until `bar[0]` is non-zero, only presses UP. So any push from another kart during that wait is never corrected. The player can miss the boxes entirely, and the assertion that slot 0 holds at least 8 then fails.

The fix is to steer in the item-box loop too. The steering logic is now copied twice, and it would become a third copy. So I'll pull it into a small `drive(target, band)` helper. It computes `lateral - target`, presses UP, presses or releases RIGHT and LEFT against the band, and the three loops call it. The release pair that follows the loops also repeats. It becomes `letGoOfTheSteering()`, which releases RIGHT and LEFT but leaves UP alone, as the existing code does. I considered keeping the inline copies and adding one more. That spreads the same comparison across three places, and the obstacle loop's offset arithmetic is easy to get subtly wrong. A helper keeps the sign convention in one spot.

The band for the item-box wait matters. According to the geometry of the test, the boxes stand 250 either side of the middle. The overtaking band of 300 would let the player drift past a box's lateral position without any correction. So I'll use `drive(0, 200)`, which keeps the player inside the boxes' span, and note the reason in a comment.

Some edge cases need care. The comparisons stay strict, so a player exactly at the band edge gets no steering, as before. Each call releases the key it doesn't need, so a kart inside the band coasts straight. The new helper keeps both behaviours. After the item-box loop I need to release steering explicitly. Otherwise a held key could leak into the `Game.press(Game.DOWN)` item use and the obstacle placement that follows. The obstacle loop's `target` still comes from `num(player, "lateral")` just before the loop, and its comment shrinks to "steer into it".

No production code changes. The test itself should still pin the same things: overtaking at least three karts, the rank card matching `behind`, slot 0 filling with an item of at least 8, and the obstacle spin. The only difference is that the item pickup should now hold up even when the player gets shoved off line.